The smart-card frame on home is inconsistent. Each entry point names the same things differently: the card click, the card data, and the left and right parts of the split layout. Every card author has to remember which spelling each one uses. The names should be the same across all entry points.

The fertility card calls SMTCardWrapper.CardContainer with onButtonClick, leftSlot and rightSlot. The log recap card calls ContainerTitleContent with cardData and onCardClick. The click handler is a single callback for tapping the whole card, not a button, so onButtonClick is misleading. "Slot" and "content" are also mixed for what are plain composable lambdas. I'm settling on data, onClick, leftContent and rightContent. These match Compose conventions and the trailing content lambda that ContainerTitleContent already takes.

This is a rename only. The body of the fertility click handler stays as it is: the forecast pref reset, the tutorial branch and the PredictionRecapActivity intent. The left text and CircleView arguments stay too. Every other caller of the wrapper probably needs the same update. The compiler will flag any I miss, since named arguments break. No behaviour changes, so no new test is needed beyond the cards still compiling and opening their targets on tap.